Searching in the pending-work screen can crash or act strangely. The background query thread fills the student list while the list view's adapter may be drawing from it, and clearing the list before a search isn't reflected on screen. List updates should happen on the UI thread.

Right now the search method calls list.clear() on the main thread and then starts a new Thread. When the query returns a non-empty listnew, that thread adds each StudentInfo straight into list and then sends GETDATA_TRUE, and the handler only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and the adapter isn't told in between. Android's ListView can throw when the count changes without a notification, and the clear also never reaches the view until some later message. That is the cause.

I'll hand the result over instead of touching shared state from the worker. The thread sends listnew with handler.obtainMessage(GETDATA_TRUE, listnew).sendToTarget(), and the GETDATA_TRUE case casts msg.obj and calls addAll before notifying. I'll also notify right after list.clear(), so the empty state shows at once. Wrapping the loop in runOnUiThread would also work, but the handler already exists and carries the message codes. The GETDATA_FALSE and error paths stay as they are. A test should check that list is only changed on the main looper, and that a search that finds nothing leaves the view empty.